The confirm-button listener for the anhao (secret code) input result dialog is called `ConfirmClickListener2`. That name says nothing about what it does and suggests it is a stray copy of another listener. It should get a descriptive name that reflects its purpose, with no change to behavior.

Right now `AnhaoInputActivity` shows an alert built from `res.getBody().getAlert()`. The alert cannot be cancelled, and its positive "sure" button is wired to `new ConfirmClickListener2(this, res)`. The class's own doc comment already says it is the confirm listener for the anhao input result dialog. It holds the activity and the `WaitReceiveRes`. The trailing "2" is the only thing that tells it apart from other confirm listeners, so I want to rename it to `AnhaoResultConfirmListener`. I could merge it into some generic listener, but it is typed to `AnhaoInputActivity` specifically, so a plain rename is the least risky change.

The class declaration, constructor and file all move to the new name. The fields, constructor arguments and the `onClick` logic stay as they are. In this activity only the import and the single construction site change. I still need to search the project for any other references to `ConfirmClickListener2` and any keep rules that name it. No new test is needed beyond checking that it compiles and that the dialog's confirm button still triggers the same action.